The model classes for the gift-pack list, the gift pack itself, the CP notice and the private letter now use different field names. The account JSON parser still writes to the old names, so it no longer compiles against them. The parser should fill the renamed fields from the same server keys as before, with no change in behaviour. This matters because the notifier decides whether a notice or letter is new by comparing the parsed ids. If those ids are not populated, the notifier cannot tell new items from ones it has already seen.

The parser reads the gift-pack response from the "data" object. It fills size, start, end and ongoingCount on the result. It then builds a GiftPack for each coupon entry and sets status, codeId, grantUserId, grantTime, grantChannel and leftCount. Only after the loop finishes does it assign the collected pack to result.list. The notice and private-letter parsers read "nid" and "mid" into noticeId and messageId. The model classes have renamed all of these, so every assignment to an old name breaks the build. The fix is to keep each JSON key and optX call as it is and change only where each value goes.

The new destinations are total for "size" and gifts for the list. On each GiftPack, "status" goes to type, "codeId" to updatedTime, "grantUserId" to amount, "grantTime" to count, "grantchannel" to url and "leftCount" to sequence. On the notice and letter, the values go to nid and mid. The optInt, optLong and optString choices stay unchanged, so the destination types have to match them. I rename the fields and do not add a translation layer, because the notifier already reads old.mid, privateMsg.mid, old.nid and cpNotice.nid directly. It also reads isRead on the stored notice. Any other code that reads the old GiftPack or result names probably has to follow the same renames, and I still need to look for those readers.

I keep the existing ordering in which gifts is assigned only after every coupon parses. A JSONException partway through then still leaves the list null rather than partly filled, as the comment says. A test should parse a sample gift-pack payload and assert that each server key lands in its renamed field. It should also check that a malformed coupon entry leaves gifts null. For the notice and letter, a test should check that "nid" and "mid" come through as longs, because the notifier's new-item check depends on them.